The edit-mode toggle in the channel info screen tracks its state with bare 1s and 0s, which the activity and its adapter must agree on without saying so. Readers cannot tell which number means edit and which means normal. The toggle should read clearly while behaving exactly as before.

Today `mEditMode` starts at 1, and `updataEditMode` checks for 1, hands the current value to `channelInfoAdapter.setEditMode`, then flips the field to 0, or back to 1 on the other branch. The numbers only mean something because the adapter reads them the same way, so a bare `1` here hides a contract between the two classes. The smallest useful step is to introduce named constants for the edit and normal states and use them for the initial value, the comparison and both assignments. I am not switching to an enum or a boolean, because `setEditMode` takes an int and other code probably relies on that.

The constants must keep the values 1 for edit and 0 for normal, or the adapter will render the wrong state. The adapter should probably compare against the same constants too, and I need to check where they end up defined. The comments above the field and in `updataEditMode` still describe the values as 1 and 0, which stays true but is worth tidying. A test should pin down the toggle order. The first call passes the edit value to the adapter and leaves the normal value, the next call passes normal and restores edit, and a null adapter still flips the field.